In the fluent builder methods of `Task` (`execute`, `state`, `exception`, `success`, `fail`), the parameters carry a trailing "2": `action2`, `state2`, `exception2`, `success2`, `error2`. They read as leftovers. They show up in IDE hints and generated docs, and they make the setters look as if they take something other than the field they assign. I want the parameters named after the fields they set, matching the usual builder style. Callers, behaviour, method signatures and the `PatchProxy` dispatch identifiers must stay exactly as they are. This is readability only.

Each builder method on `Task` takes a parameter with a "2" suffix and assigns it to the field of the same base name: `this.action = action2`, `this.state = state2`, `this.exception = exception2`, `this.success = success2`, `this.error = error2`. The suffix is probably there to avoid shadowing the field. It adds nothing, because every assignment already uses an explicit `this.` qualifier. Where the suffix came from is unclear. It just reads badly in signatures and tooling.

I'll rename each parameter to match its field: `action`, `state`, `exception`, `success` and `error`. In `fail`, the type is `ErrorCallback` and the field is `error`, so that parameter becomes `error`. Java ignores parameter names for overloading and binary compatibility. Callers and the `PatchProxy.isSupport`/`accessDispatch` calls are therefore unaffected. I'll keep those calls' hash strings, the long flag value and the `Class[]` arrays byte-for-byte, and only substitute the renamed parameter inside the `Object[]` argument arrays. An alternative is to drop `this.` and keep distinct names, or pick other names such as `newState`. Matching the field name with `this.` is the shortest and most conventional choice, and the code already uses `this.` everywhere.

The real risk is shadowing. After the rename, any unqualified use of the name inside a method body refers to the parameter, not the field. In `state`, the line after the assignment calls `this.state.callback(true)`. That is explicitly qualified, so it still reads the field, which now holds the same value. In `execute`, the anonymous `Runnable` calls `Task.this.startOnExecutor()` and never touches `action`. The other three setters are a single qualified assignment plus `return this`. I'll double-check that no body refers to a bare name expecting the field. None of the bodies I'm touching do.

Nothing else needs to change. The Javadoc describes behaviour, not parameter names. A test needs no new behaviour. Existing tests for the builder chain should still show that `state` fires `callback(true)` synchronously, that `execute` defers `startOnExecutor` through the main handler, and that `success`, `fail` and `exception` store their callbacks and return the same `Task` instance. A compile check cannot confirm the rename didn't introduce any shadowing mistake.